Most Venus blocks have a description translation key (unlocalized name plus ".description"), but nothing shows it in game. Holding shift over venus iron ore, venus vine and the others gives no description line in the tooltip, even though other Galacticraft blocks show theirs. Please make the described Venus blocks show their translated description in the item tooltip. Blocks that have no description, such as venus sand, must still show an empty tooltip. Existing worlds must keep their placed blocks, so the blocks' registry names cannot change.

Right now VenusBlocks registers every block with the two-argument GameRegistry.registerBlock(block, name). That gives each block the default plain ItemBlock, whose tooltip adds nothing. The description strings are probably in the lang files already, and the existing BlockDetailsTest counts more than ten described entries. But the host only shows a shift description through the block's item tooltip, so a plain ItemBlock never surfaces it. The gap is in which item class each block is registered with, not in the blocks themselves.

Galacticraft's ItemBlockDesc already does this. It looks up the block's description and adds it to the tooltip. I use the three-argument registerBlock overload and pass ItemBlockDesc.class for the blocks that carry a description: grunt, sub-grunt, stone, dungeon block, decorative titan, titan, the aluminium, copper, gelium, iron and tin ores, brick, plant, seaweed and vine. I considered writing a custom ItemBlock subclass in the mod, but that would duplicate host behaviour and might drift from how other Galacticraft blocks show theirs. The string names stay exactly as they are, because the comment above the calls warns that renaming drops placed blocks. Only the item class changes.

venusSand, venusBrickStairs and venusDungBlockStairs keep the plain registration. Sand has no description and must keep an empty tooltip. I am treating the stairs the same way, but whether they have description keys still needs a check. ItemBlockDesc probably expects the block to say whether it has a description, perhaps through a Galacticraft interface. So I need to confirm that each of the fifteen block classes meets that contract. Otherwise the tooltip may come out empty, or the cast may fail at item construction, and the block classes would need to change as well. I also need to check that no block relies on a custom ItemBlock for metadata or subtypes, since the three-argument overload would replace it.

The test should build the tooltip for a couple of the changed blocks, for example venusIron and venusVine, by calling addInformation on Item.getItemFromBlock(block). It should assert that the tooltip is exactly a single line equal to GCCoreUtil.translate of the unlocalized name plus ".description". It should also assert that venusSand still produces an empty list, so the change is not applied across the board.